Personalize leaks text-to-speech engines: each time the personalisation page speaks, it creates a new engine and never shuts down the one before it. Finishing the religion page also opens another copy of the same page instead of the final setup page, and the old page stays open. Setup should use one live engine at a time and move on to the last page, closing the religion page.

In Personalize, sayStuff assigns a fresh TextToSpeech to tts on every call and only speaks from its onInit. The previous instance is never shut down, so the welcome engine keeps living after the user taps the Yoruba pronunciation button. The fix is to shut the old tts down, when there is one, before making the new one. I keep the engine-per-call approach rather than reusing a single engine. Every call already waits for onInit before speaking, so replacing the engine keeps that flow and simply frees the old one. SpeakTTSNow has the same leak on repeated starts and gets the same treatment. In Personalize_2, on success the intent targets Personalize_2 itself, and the code never calls finish. It should start Personalize_3 and then finish.

In the test, I grab the welcome engine from ShadowTextToSpeech right after setup. After the Yoruba button speaks, I assert that the welcome engine is shut down. On the religion page, I assert that the next screen is Personalize_3 and that the page is finishing. The first-use flag and the toast text stay as they are.